In CastAudioQualityController's handling of a cast audio quality change, the local variable holding the source quality is named `audioQuality2`. That name hides its role next to `audioQuality`, the target, so the no-op check and the emitted AudioQualityChanged event are hard to verify. Rename it for readability, with no change in behavior.

The handler looks up the target quality into `audioQuality` and the quality for `event.getSourceQualityId()` into `audioQuality2`. It returns early when the target is null or is the same object as the source. Otherwise it sets `currentQuality` and emits `SourceEvent.AudioQualityChanged(audioQuality2, audioQuality)`. The logic is fine. The problem is the numbered name: a reader has to trace the lookup to learn that the first argument of the event is the old quality and the second is the new one. Naming it `sourceQuality` makes the argument order self-evident at the emit site and in the guard.

I'm keeping this purely local. I'm leaving `audioQuality` unrenamed to keep the change minimal, although `targetQuality` would arguably pair better. The reference comparison, the null handling, and the event argument order all stay exactly as they are. No other code depends on the local name, so nothing else needs updating. Existing tests should pass unchanged. A test worth having, if one doesn't exist, pins down that a same-quality change emits nothing and that a real change emits an event with source first and target second.